In the battle scene, the method that switches between play, pause menu, two-button menu, result screen and help sequence is called `scaleY`. The method that queues and starts a help sequence is called `scaleX`, and the game field calls it from outside. Neither name says what the method does, and they read like geometry helpers. Comments that point readers to "scaleY(4)" are misleading too. Please give both methods names that describe what they do, and update every caller and comment. Behaviour must stay exactly the same.

The battle scene has two methods whose names have nothing to do with what they do. `scaleY(int newState)` is private. It stores the new state, resets `stateTime` to 0 and runs per-state setup such as the state 3 branch. Its Javadoc lists the states: 1 play, 2 three-button pause, 3 two-button menu, 4 result, 5 help. `scaleX(int index)` is public and final. It records `stageIndex`, queues the entries for help index 0..11, calls `help.begin()` and then moves to state 5. Both names suggest coordinate scaling, and the `Platform.getViewWidth()` and `getViewHeight()` calls at the top of `scaleX` add to that impression. Anyone reading the update loop has to open each method to learn that it is a state transition or a help trigger.

The fix is to rename them to `setState` and `startHelp`. I considered adding well-named wrappers that delegate to the old methods, or just adding comments at the call sites. Wrappers would leave two names for the same thing, and the bad name would keep being used. Comments would not help at the many call sites in the update and pause handling. A plain rename keeps the behaviour byte-for-byte identical and leaves one vocabulary. Because `scaleY` is private, its rename stays inside this class. `scaleX` is public, so external callers have to change as well.

Inside the class, the callers are the stage-to-help mapping, the finish path and a few others. The mapping sends stage 0 through 7 to help 1, 3, 4, 5, 6, 8, 9 and 10. On stage 7, the finish path computes the scoring inline and starts help 11; other stages go to state 4. The remaining callers are the retry path in state 3, the recovery and pause-button checks in state 1, the resume option in state 2, the end-of-help return to state 1 when `stageIndex` is not 11, and the external pause handler that moves play to state 2. Several comments also name `scaleY`. One is the stick-layout note that says to keep constants matched with it. Others are the scoring notes about duplicated logic and the flagC equivalence. Those comments have to follow the rename, or they will point at a method that no longer exists.

Outside the class, the game field calls `scaleX(2)` when its `stageIndex` is 0 and `scaleX(7)` when it is 4, on a variable called `musicPlayer`. That variable name is unclear, but it must be the battle scene, so both calls become `startHelp`. I still need to check a few things across the project. Is there any other caller of `scaleX`? Does the superclass `GameProgress` or any sibling already declare a `setState` or `startHelp` with a compatible signature, which the new names could clash with or accidentally override? And does anything refer to the old names by string?

Edge cases do not change, but they are worth keeping intact. `startHelp` with an index outside 0..11 still queues nothing, still begins the sequence and still enters state 5. The end of help sequence 11 still goes to screen 4 rather than back to play. The state 3 setup branch still runs only when the new state is exactly 3.

A test should pin down that nothing moved. After `startHelp(k)`, the state is 5, `stateTime` is 0 and `stageIndex` is k. That must also hold for an out-of-range k. Finishing stage 7 should reach help 11, and finishing earlier stages should reach state 4. Pausing during play should go to state 2. The game field's triggers for help 2 and 7 should still fire for the same stage indices.